Sharing a car detail to WeChat can crash when share.jpg exists but is unusable. This happens when the file is corrupt, partly written, or cannot be read back after compression. The share should still go through, with the launcher icon as its thumbnail.

Today the thumbnail for the WeChat message is built from share.jpg in external storage, the cover image that downImg saves. If the file is missing, the code falls back to the launcher icon. If the file exists, the code tries to compress it and read it back, and an IOException there is only printed. In that path, and probably when decoding returns null for a bad or empty file, thumbBmp stays null. Bitmap.createScaledBitmap is then handed a null bitmap and throws.

I'd rather not patch each failure point in the existing branch. Instead I'll add one null check right before scaling, which decodes R.mipmap.ic_launcher, so every route that leaves thumbBmp unset ends up with the same fallback. The comment needs updating to say this. A test should cover a present but corrupt share.jpg and confirm the share still builds its thumbData from the launcher icon.